On this audio screen, the context menu's cache and delete actions and the cache sync rely on the audio cache service, but the screen never connects to it, so those features cannot work. The screen should hold a connection while visible and release it when stopped.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds it and clears serviceBound and bindPending. Nothing binds AudioCacheService, so cacheConnection, which the cache and delete actions and the cache sync probably depend on, never gets a service. I want to bind AudioCacheService in onStart and unbind it in onStop, so the connection follows the screen's visible lifetime the same way the playback binding does. The sibling audio screens put both calls inside their serviceBound blocks. Here I give the cache binding its own cacheServiceBound guard, so it does not depend on the playback flags.

One thing to check is where cacheServiceBound becomes true. If only onServiceConnected sets it, an onStop that runs before the connection arrives would skip the unbind, and a second onStart in that window would bind again. A test should confirm that one start/stop cycle leaves exactly one bind and one unbind, and that a restart binds again.